The Robolectric start tool cannot get through screens that use android-gif-drawable, because the native GIF library does not load in a desktop JVM. Its view-tree dump also shows a RecyclerView with no hint of whether it holds any items. Screens with GIF views should render instead of failing, and the dump should report each list's item count. Other tests should be able to launch the app and idle the looper the same way the tool does.

StartApp runs under Robolectric in NATIVE graphics mode with fixed qualifiers. It builds a launcher intent, which takes the activity from the "activity" system property when that is set. It idles the main looper in 100 ms steps, with short sleeps so the HTTP threads can answer, and then prints the view tree. Any GifImageView reaches pl.droidsonroids.gif.GifViewUtils, whose decoding needs a native library that cannot load here. A shadow of that class whose setResource and setGifImageUri return false makes the library take its own fallback, so the view shows the picture as a plain ImageView would. I prefer this to replacing GIF views in layouts. Adding it to the class-level @Config next to the qualifiers covers every test method. The shadow has to use className with isInAndroidSdk = false, because the library is not part of the SDK.

For the dump, a RecyclerView line gets "[items=N]", or "no adapter" when getAdapter() returns null. That makes an empty feed show up in the output. I make launcherIntent and idle public so other test classes can reuse them rather than copy them. The bean and listener fixes elsewhere are probably what lets those screens compile and run at all. A test should check that a screen with a GifImageView inflates and that its dump lists the RecyclerView item counts.